Each Sky settings screen has a callback named `onSuccess2` that runs after `programParams()` succeeds. The name says nothing about its job, and it suggests there is a first success handler somewhere. Readers have to open the body to learn that it re-reads an "active" flag from the device. The callback should have a name that says what event it handles. It should be named the same way across all the views that have one, so the screens stay easy to read and keep in sync.

In this air quality view, `writeValueToDevice`-style code sets PRESENCE_ACTIVE-related values and PRESENCE_GAS_LEVEL on the device. It then calls `programParams()` on the io scheduler, observes on the main thread, and subscribes `onSuccess2` and `onError`. The `onSuccess2` field is a protected `Action1`. Its doc comment says that once presence and gas are programmed, it reads PRESENCE_ACTIVE back and ignores the result and any error. The "2" explains nothing. The same pattern, with the same vague name, repeats in the humidity, timer, light quality, airing and constant speed views, where it re-reads flags such as TIME_FUNCTIONS_ACTIVE, AUTOMATIC_CYCLES_ACTIVE and CONSTANT_OPERATION_ACTIVE.

I'll rename the field to `onParamsProgrammed`, which names the event it fires on, and leave its body alone. Another option is to name each handler after its read-back, like "refreshPresenceActive". But that splits the naming per view, while the trigger is the same everywhere. I have to update both subscribe sites in this file and the matching fields and call sites in the sibling views. I also need to fix the SkyConstantSpeedView doc comment that mentions `onSuccess2` by name. Because the field is protected, subclasses or other code in the package might refer to it, so I'll search for any remaining `onSuccess2` before I finish. This is a rename only, so a compile plus the existing behaviour checks should be enough.